The e-coupon toggle code in EcouponRunnable keeps a local SharedPreferences variable that is used only once, and imports the Android class just for that variable. The method should be tidied so it reads directly. Behaviour must stay exactly the same: the preference flips, and the new value goes to the server.

Right now run() gets a PrefsHelper from PrefsFactory and copies its preferences field into a local SharedPreferences variable. It passes that local to toggleBoolean for "pref_ecoupon". The very next statement reads prefsHelper.preferences directly for getBoolean. So the local is a one-off alias, and the same object is reached two different ways within a few lines. The alias is also the only reason the file imports android.content.SharedPreferences.

I will pass prefsHelper.preferences straight into toggleBoolean, drop the local, and drop the import. Both calls then read the same way. The order stays the same: toggle first, then read the stored value and send it with NotifyType.ECoupon. That order is what the existing comment depends on. Since only a variable is inlined, the toggle and the value sent are unchanged. If there is a test, it only needs to confirm that after run() the preference is inverted and setProfileSwitch receives the inverted value.